The crypto helper builds its cipher key and IVs from config constants whose names do not say what they hold: AppConfig.encryptedConfigE, encryptedConfigG, encryptedConfigF, encryptedConfigZ, and CommonUtils.platformName. Anyone reading the key-building or decrypt paths has to trace each constant to learn its role. The name platformName is also misleading, because here it is used as a fixed key. The constants should be renamed so each name states its purpose. Behavior must stay exactly the same.

Today buildKey() lazily creates cipherKey. It takes AppConfig.encryptedConfigE and replaces its first two and last two characters with AppConfig.encryptedConfigG. The encrypt and decrypt paths pair that key with encryptedConfigF as the IV. The URL-list decryption and decryptSafe use a different pair: CommonUtils.platformName as the key and encryptedConfigZ as the IV. From those uses the roles are plain. E is the base of the derived key, G supplies its end characters, F is that key's IV, platformName is a fixed key, and Z is the fixed key's IV. I'll name them keyBase, keyEnds, keyIv, fixedKey and fixedKeyIv. I considered keeping the old names and adding a comment. That leaves every call site opaque, and platformName would still read as a platform label, so renaming is better.

This is a rename only. The config values themselves, which are empty strings here, stay as they are. The replace offsets, the caching in cipherKey and the swallowed exceptions also stay as they are. The two declaring classes, AppConfig and CommonUtils, have to change along with this file. I still need to search the project for any other reads of encryptedConfigE/F/G/Z or platformName. If platformName is also read somewhere as an actual platform name, renaming it would be wrong for that caller and needs a closer look.

A test should show that nothing moved. Encrypting and then decrypting a sample string should give back the original. decryptSafe and the URL-list decryption should return the same results as before for the same inputs.